Sending a message from the message screen fails silently when the server cannot be reached or rejects the message. An IOException from writing or reading the connection escapes the send, so the progress indicator keeps spinning and the user gets no word that it failed. A failed send should stop the progress, tell the user about the network problem, and keep what they typed.

Right now sendJsonRequest in MessageFragment writes the JSON body to the connection's output stream, then reads the response, and posts showSendResult to currentView. Its own doc comment says it throws IOException on HTTP error statuses, and nothing here catches that. On failure the result is never posted, the progressBar stays visible, and the user gets no feedback. I'll wrap the whole write-and-read in a try that catches IOException and posts a new showSendError onto the view. That keeps UI work on the main thread, just like the success path does. It also means that if the view is already gone, nothing is posted.

showSendError hides progressBar and shows the localized error_network string with the warning icon through Utils.showMessage. I leave the form as it is, so the text can be sent again. HelpFragment's vote sending has the same gap and needs the same treatment. A test should fake a failing connection and check two things: the progress bar ends up GONE and the error message is shown, not the sent message.